After notifications are fetched from the server and stored, the saved badge counts come out too high. The server value already includes the unread count, and the current unread count is added on top of it. The stored count should match the server value exactly. The app icon badge should also be reset afterward, so users do not see an inflated number.

When the server response is non-null and has at least one entry, the code stores badgeIds under "Pre_Local_Notify_Badge" and "Pre_Label_Notify_Badge" by calling NotificationsRepository.saveBadgeCount. The existing comment says that helper adds the current unread count again. badgeIds is already the stored server value that includes unread, so each stored badge ends up counting unread twice. The fix is to write badgeIds directly with SharedPreferenceManager.saveInt, which takes the context, the value and then the key. I am not changing saveBadgeCount, because other callers probably depend on its adding behaviour. The empty-response branch stays as it is, so the stored rows are not touched there.

After saving, I clear the launcher badge with ShortcutBadger.removeCount. That way any count the icon showed, possibly built from the doubled value, is dropped before deleteNSaveNotifications runs. I still need to check that nothing later redraws the badge from the old sum. A test should confirm that both preference keys equal badgeIds exactly when unread is above zero, and that removeCount is called only on the non-empty path.